Several request builders in the HTTP utility class choose which form fields to send by comparing `column_control` against bare numbers: 7, 9, 28, 11, 0 and 1. A reader cannot tell which form item each number means without cross-referencing the transaction sheet form. Nothing stops these checks from drifting apart from the form's own definitions. Please make these checks name the form item types they mean, using the same identifiers the transaction sheet form uses. The parameters each request sends must stay exactly as they are today.

Four places in this class build a params map from `columns_choose`, or from a bean loop, by branching on `column_control`. There are two similar list builders; a comment refers to one of them as houseList. There is also what the comments call houseInventoryAdd, and a fourth loop over beans. All of them test for 7, 9 or 28 in one branch, then 11, 0 and 1, sometimes with 11 and 1 grouped together. The branch bodies differ in priority. The list builders prefer `column_name` and fall back to the first unit's key. The add paths prefer a non-empty `column_unit_key`, and houseInventoryAdd skips empty values. The numeric tests, though, repeat the same numbers across all four. The problem is purely readability and coupling. Each number encodes a form item type that TransactionSheetForm already names, and this class repeats the raw values.

I want each comparison to refer to the TransactionSheetForm identifier for that item type:
- ITEM_PRODUCT_LIST, ITEM_MACHINE_LIST and ITEM_COLLECTION_PNAME for 7, 9 and 28
- ITEM_HISTORY_LIST for 11
- ITEM_TEXT_NORMAL for 0
- ITEM_TEXT_LONG for 1

Before swapping anything, I need to open TransactionSheetForm and confirm each of these holds exactly the value it replaces. The mapping is probably right, given the names. But a single mismatch would silently reroute a field into a different branch and change what the server receives. I also want them to be compile-time constants, which they very likely are, so the comparisons stay simple int equality.

I considered pulling the repeated three-way product/machine/collection test into one helper, or switching on `column_control`. Both would reduce duplication. However, a switch would force me to restructure branches whose bodies differ per method. The add paths also combine history and long text in one arm, while the list paths split them. That widens the change beyond naming and makes equivalence harder to check by eye. Replacing the literals one-for-one keeps every branch, its order and its body untouched. Review is then just "does each name equal the old number".

The else-if chains stay in the same order, so a value matching none of the names still falls through and sends nothing, as today. The existing comments describe behaviour in terms of "control-0 columns". I'll leave those comments as they are, since that wording still reads correctly next to the text-normal check. The bodies are not edited, so the `column_unit.get(0)` accesses and the fixed `"column_unit_key"` entry behave exactly as before. This is a naming-only pass, and I'm not altering what any branch does.

Nothing else should need to change. The class must already see TransactionSheetForm, either imported or in the same package; I need to check that, and add the import if it's missing. I should also search the rest of this file for any other `column_control == <number>` comparisons I might have missed, so the style is consistent within the class.

A test should pin down that the params map is identical before and after for each item type. In the list builders, a product-list column with an empty `column_name` should put its unit key under the first unit's key. In the add path, a text-normal column with a value should send both its value and `"column_unit_key"`. A history or long-text column with an empty value should be skipped in the add path. A column with an unlisted control value should send nothing. Running those cases against each of the four builders covers every substituted comparison.